The "Unsupported payment method" error messages in BlikComponentFactory, and in the other component factories and providers, are built through a CrashReportHandler helper rather than ordinary string concatenation. This ties simple message formatting to a crash-reporting class and makes the code harder to read. The messages should come from plain inline concatenation, with the same text and the same report-and-return-null behavior, so these paths no longer depend on that helper.

In BlikComponentFactory, both createComponentForActivity and createComponentForFragment check the type against BlikViewModel.PAYMENT_METHODS. When the type is not in that list, each method passes CrashReportHandler.concat("Unsupported payment method ", type) to DoubleHashHelper.reportError and returns null. The helper adds nothing over Java's string concatenation except a dependency on CrashReportHandler. I'll change both call sites to "Unsupported payment method " + getType(). I'm not adding a shared message constant or a new helper method, because the literal is short and an inline expression is the clearest form.

One edge case is a null type. Java's + produces "null" for it, and I should check that this matches what concat does. The same pattern appears in AbstractComponentProvider, PaymentViewModelProvider, CashAppPayComponentProvider, TwintComponentProvider, AchDirectDebitFactory, EContextComponentProvider, DropInViewModelProvider and several others, and they should all move together. Those files use different reporting entry points: reportError, report, fail and reportFailure. Only the message argument changes there. The toString methods in ProcessInfo and PermissionEvent use CrashReportHandler's wrap and joinBoolean helpers in the same way and can become inline concatenation too. Afterwards I should look at whether anything still uses those helpers. A test should pass an unsupported type to each factory, confirm it returns null, and confirm the reported message equals "Unsupported payment method " followed by the type.